In the short-video feed, scrolling quickly through reels leaves stale work running. Old players stay alive after a cell is rebound. A slow URL fetch for a reel that has already scrolled away still lands, and it hides the thumbnail, toggles the loader and applies its URL to whatever the recycled cell now shows. The pause-time and progress callbacks also pile up or keep firing after a player is released. The result is wrong videos, flicker, wasted resources and possible crashes. Each cell should only ever act for the reel it currently shows, and all work should stop once its player is torn down.

Right now `bind` builds a new player with `initializePlayer` and assigns it to `videoView` without releasing the one already there. So every rebind of a recycled holder leaks a player. It then launches a fire-and-forget coroutine on `Dispatchers.Main` that awaits `viewModel.fetchVideoUrlWithToken`. Nothing keeps a reference to that coroutine. If the holder is rebound before the fetch returns, both coroutines finish, and the older one can hide `ivVideoImage`, call `listener.showLoader(false)` and set `videoUrl` for the wrong reel.

I'll keep the coroutine in a per-holder `urlJob`, cancel it in `bind` just before launching the new one, and call `ensureActive()` right after the suspend point. That way a cancelled fetch never touches the views. This is lighter than comparing `videoDetail` after the fetch, and it also stops the work itself. I also release the existing `videoView` before making a new one.

The handler callbacks have the same problem. In the playback listener's not-playing branch, `handler.post(updatePauseTime)` can be queued many times, so I remove any pending instance before posting again. In the teardown path that releases the player and nulls `holder.videoView`, I also remove `updatePauseTime`, so it doesn't run against a dead player. `startProgressUpdater` overwrites `progressUpdater` without stopping the old runnable, so I call `stopProgressUpdater` first.

Edge cases: `urlJob` is null on first bind, which the safe call handles. Cancellation during the fetch should leave the loader state for the new bind to manage. Tests should check several things. Rapidly rebinding a holder with two items applies only the second URL. The first player is released. After release, no `updatePauseTime` callbacks remain queued. Repeated start calls leave exactly one progress runnable.